The wishlist screen still imports its title-bolding helper from the old DI module package, while the other toolbar screens are moving to the shared one in `app.factory`. The wishlist screen should use the same shared helper, so that it keeps compiling and every screen styles titles from one place.

`WishlistActivity` sets the toolbar's `singleTitle` to the wishlist string and then calls `toBold()` on its text. That helper comes from `app.di.module`. Other screens, such as `CollectionsFragment`, `TrackBonusEarningsFragment`, `WholesalerFeedFragment` and `PopularLeafFeedFragment`, are switching to a single helper in `app.factory` that is now named `bold`. Once that happens, the old import here probably no longer resolves. I don't want to keep an alias under the old name or package. That would leave two ways to do the same thing, and callers would drift apart again.

The fix is small. I point the import at `app.factory.bold` and rename the call. Everything else in the activity stays as it is, including the title text, the hidden `doubleTitleContainer` and the white background. The call's return value is discarded, just as it was before. Whether the title actually renders bold still needs a look, and I'd check that on a device. Any remaining callers of the old name elsewhere need the same update, and the build is the real check here.